Calls that look up services through `Services.getService` and read settings through `getConfiguracaoAvancadaUnidadeNegocio` are cluttered with explicit casts, such as `(ConfiguracaoAvancadaUnidadeNegocioServices)`, `(LoginServices)` and `(Integer)`. These add noise and hide intent. The call sites in the local PDV web-service controller and elsewhere should read cleanly, without those casts, and behave exactly as before.

The `PDVWSLocalController` constructor casts the result of `Services.getService(ConfiguracaoAvancadaUnidadeNegocioServices.class)`. It casts the `getService(LoginServices.class)` lookup used for the business-unit ID. It also casts the configuration value to `Integer` before storing it in `portaWebServiceLocalPDV`. The same pattern appears in other panels, presentations, editors and report viewers. The casts are probably redundant because both lookups now infer their result type: `getService` from the class argument, and the setting lookup from the assignment target. I still need to confirm those signatures before dropping the casts. I remove the casts rather than wrapping each call in a typed helper, because inference already gives the right types.

Runtime behaviour should not change. If the stored port setting is not an `Integer`, assigning it to `portaWebServiceLocalPDV` still fails with a ClassCastException, as the explicit cast did. In other files, a null value unboxed into a primitive `boolean` still throws as before. Call sites that have these casts need not change together, because the code still compiles with a redundant cast in place. A test should pin down two things: the constructor still reads the configured port for the server's business unit, and a wrongly typed value still fails.